When the sound meter's recorder fails to stop (for example when it is stopped very soon after starting), the microphone is not given back. After the app is paused and resumed, the meter should record again instead of staying stuck on a recorder that was never released. A busy microphone at start should also not leave a half-built recorder behind.

In SoundMeter, the stop path calls recorder.stop() inside a try and catches both the runtime error and a general Exception. It prints the stack trace and moves on. Nothing releases the recorder afterwards, so a throwing stop leaves the MediaRecorder holding the microphone and the field still pointing at it. The start path has a related gap: when prepare or start throws, it nulls the field without releasing the recorder. I'll put the release and the null in a finally on stop, and release before nulling in the start catch. I prefer that to adding more catch arms, because every way out then returns the microphone. BeepPlayer.loadSounds also replaces its SoundPool without releasing the old one, so I'll release that first.

To test this, the test shadow in MeterTestSupport needs to be able to make stop throw. I'll add a static switch next to amplitude and busy, and start() will reset it. The test reads the recorder field and turns on the failure before pause and stop. It then checks that the held recorder's shadow state is STATE_RELEASED, and that after restart and resume a different recorder is in place.